The gesture handler in the main smartphone fragment compares the incoming gesture code against bare integers 2, 3, 4 and 5. Nobody can tell from the code which swipe or click each number means. It also breaks silently if the gesture controller ever renumbers its codes. Each comparison should say which gesture it means, with the behaviour of every gesture left exactly as it is.

At present the callback checks `codice` against the literals 3, 2, 4 and 5. The log messages and comments are the only clue to what they mean: 3 is top-to-bottom, 2 is bottom-to-top, 4 starts brain training unless the mindfulness details are open, and 5 starts it only from the brain-training details. The named values already live on `gesture_control_main`. I'll compare against `gesture_control_main.TOP2BOTTOM`, `BOTTOM2TOP`, `CLICK_UP` and `CLICK_DOWN`, so the meaning comes from the source of the codes and doesn't depend on comments staying true. I'm not adding local constants, because a second copy of the numbers would drift the same way the literals can.

The one thing to check is that those constants really hold 3, 2, 4 and 5. If they do, no state transition changes. If not, the branches shift and the comment saying "only codes 2 to 5 have an effect" becomes stale. The same clean-up applies in the cognitive-training fragment, where `swipe_type == 0` (anticlockwise) becomes `gesture_control.LEFT2RIGHT`. That only keeps behaviour if LEFT2RIGHT is 0, so it needs the same check. A test should send each code in each state (MAIN, brain-training details, mindfulness details) and assert the resulting state and whether `avviaBrainTraining` is called. Codes outside these four should still do nothing.